The lesson screen's event holder is too loosely typed. The next-lesson callback takes three untyped arguments. The player-creation and release callbacks deal in raw ExoPlayer instances, while the video screen and view model work with the player use-case abstraction. The error callbacks take Throwables, but the video layer reports errors as strings. I want these callbacks to use the same types the video screen and view model use, so that mismatches fail at compile time.

LessonEvents is a data class of callbacks that all default to no-ops. createExoPlayerUseCase defaults to returning null. The types are loose right now. onNextLessonClicked is (Any?, Any?, Any?) -> Unit, so any call site compiles no matter what it passes. createExoPlayerUseCase returns a bare androidx ExoPlayer, and onExoPlayerReleased receives one. The video side is moving to MediaVideoScreenEvents, which now takes (ExoPlayerCreateData) -> ExoPlayerUseCase, releases ExoPlayerUseCase, and reports errors as String. LessonEvents has to carry the same shapes, or the lesson composable needs adapters between the two.

I am typing the next-lesson handler as (Long, PostType, PublishedState), which is probably the lesson id, post type and publish state the view model needs. I am also switching the player callbacks to ExoPlayerUseCase and both error handlers to String. That lets me drop the direct media3 ExoPlayer import in favour of the pieces abstraction.

One thing stays different from the video layer. createExoPlayerUseCase keeps returning a nullable value so the default can stay null. MediaVideoScreenEvents wants a non-null result, so wherever LessonEvents is bridged into it, that code has to handle null. Some places need checking: the view model's handler signatures, the lesson compose screen, and any previews or tests that build LessonEvents with lambdas. A test should confirm that the defaults are still no-ops. It should also confirm that the next-lesson event passes its id, type and state through unchanged.